The app-lock fragment, along with the screen-lock and app-lock-settings fragments, still holds each newly created fragment in a static field. That field keeps a destroyed screen's fragment, and its views and context, alive after the screen is gone. Each call should hand out a fresh fragment and keep no reference to it.

Right now ApplockFragment.getInstance ignores pageNumber, builds a new ApplockFragment, stores it in the static instance field, and returns it. Because each call makes a new object, no destroyed screen's fragment is added again. But the static field still holds whichever fragment was made last. When the activity is recreated or closed, that old fragment stays reachable, and so does everything it references: appList, adapter, prefs and probably its view tree and host context. The field has no other purpose, so I drop it and have getInstance simply return a new ApplockFragment. I also move the comment onto the method, since it now describes the method's behaviour rather than the field.

ScreenLockFragment and AppLockSettingsFragment follow the same pattern and get the same fix, with their comments updated to match. Before deleting the field, I still need to check that nothing else reads instance. A test should confirm two things: successive getInstance calls return distinct objects, and a fragment from a destroyed activity can be garbage-collected once the activity is gone.